The Tile accessors are named wrongly. getLabel returns the answer, and getLetters returns the clue text lines. getWidth, getBottom and getIndex return the arrow type, clue height and clue width. Callers such as the questions list keep misreading them. The accessors should be renamed so that each name says what it returns.

The questions screen filters out tiles whose first element of getLetters() is "clear". In each row it reads getLetters() as the clue lines and getLabel() as the answer. It works only because the reader already knows that ClueEntry maps getLabel to its clue field and getLetters to its answers field, and the class doc even warns about this. The real content is different: the clue field holds the answer and the answers field holds the clue lines. So I am renaming throughout. Tile gets getAnswer, getClueLines, getArrowType, getClueHeight and getClueWidth, and ClueEntry's fields and constructor parameters follow. Keeping the old names with comments only keeps the trap in place.

The behaviour here must stay identical. The "clear" check moves to getClueLines()[0], and the row reads getClueLines() and getAnswer(). The answer index still comes from allQuestions.indexOf. The other callers also need updating: computeProgress, SingleSelectMode's reveal and fill code, and the controller test. Tests should still type each non-"clear" tile's answer, check that the puzzle reports as finished, and expect "A" from getAnswer for the tapped line.